The Level08World setup and game loop hard-code bare integers for soldier colour, enemy starting stance, soldier and enemy kindOfMove values, and soldier and enemy states. A reader cannot tell what "5" or "3" means without opening the soldier and enemy classes, and any change to those codes would silently break this level. The same problem runs through the other level worlds. I want Level08World to refer to these values by their meaning, using the named constants the soldier and enemy classes expose. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a gameplay change.

Right now Level08World builds its soldier with a literal 3 as the first constructor argument. It builds each enemy with a literal 4 or 5 as the third argument. Later, the detection and kill checks compare kindOfMove and state against bare numbers. A soldier whose kindOfMove is 4 or 5 is skipped by detection. An enemy in state 2 is sent back to its mission when the soldier is not in its vision. When a kill happens, the enemy gets kindOfMove 4 or 5 depending on which side it stands on, and the soldier gets kindOfMove 3 or 2 unless its state is already 3. Then the soldier's state is set to 4. removeDeadSoldiers accumulates time for soldiers in state 3.

The trouble is that the same numeral means different things in different places. A soldier's 3 is a colour in the constructor, a state when it is dying, and a kindOfMove when it faces right. An enemy's 4 is a starting stance in the constructor and a kill direction as kindOfMove. Mixing these up is easy, and the comments have to explain the numbers.

I'll replace each literal with the named constant on Level08Soldier or Level08Enemy that matches how it is used:
- Soldier colour becomes RED.
- Enemy stance becomes STATE_STAND_UP_BACK or STATE_STAND_UP_OPP.
- The detection skip becomes MOVE_DEAD_LEFT and MOVE_DEAD_RIGHT.
- The enemy state check becomes STATE_REALIZED.
- Kill directions become MOVE_KILL_LEFT and MOVE_KILL_RIGHT.
- The soldier's facing becomes MOVE_RIGHT and MOVE_LEFT.
- The soldier states become DIE and FIGHTING.

An enum would be cleaner, but it would change field types across every soldier and enemy class and every renderer that switches on these ints. So I'll keep them as plain int constants and simply name them at the call sites. This keeps the change mechanical.

The delicate part is picking the right constant for each literal, since the mapping depends on context. The enemy's third constructor argument is a state, not a kindOfMove, so 4 and 5 there map to stance constants rather than kill constants. The soldier's 3 in the kill block means two different things: as kindOfMove it is MOVE_RIGHT, and as the state it is compared against it is DIE. I need to check the numeric value of each constant against its class definition, so that the meaning does not flip. I'll do this particularly for the pairs where left and right or back and opposite could be swapped. The comparison operators and the side test, which uses >= in one branch and < in the other, stay exactly as they are.

The other level worlds have the same pattern and get the same treatment with their own per-level class constants. I'll need to confirm each level's soldier and enemy classes define the constants with matching values. Stale comments that still mention "state 3" or "kindOfMove 4 or 5" can stay for now, but they are worth revisiting.

Because this is meant to be behaviour-preserving, a test should check the following in Level08World:
- After construction, the soldier's colour and each enemy's state equal the old integers.
- A soldier with a dead kindOfMove is never chased.
- An enemy positioned at the same x as the soldier, or to its right, ends with the left-kill move, and the soldier gets the right-facing move.
- A soldier already in the dying state keeps its kindOfMove.
- A dying soldier is removed after its accumulated time, as before.